In AesCipher, the decrypt and encrypt methods call cipher.init with the bare integers 2 and 1 for the mode. Anyone reading the code has to remember what those numbers mean. Please use the named mode constants so the intent is obvious and easy to review, with no change in behavior.

Right now the decrypt path calls cipher.init(2, secretKey, iv) and the encrypt path calls cipher.init(1, secretKey, iv). Those literals are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works, but a reader has to know the numeric mapping to tell the two methods apart. Swapping 1 and 2 by mistake would be easy to miss. Using the javax.crypto.Cipher constants makes each method's mode readable at the call site, and the compiled behavior is identical. I should confirm that Cipher is already imported or fully qualified in this class, since the constants need it in scope.

I'm deliberately leaving everything else in these methods alone: the empty-string checks, the hex-length handling in decrypt, and the space padding up to the 16-byte boundary in encrypt. That keeps this a pure readability change. Existing round-trip tests, where encrypting a string and then decrypting it returns the same text, should still pass. That is enough to show nothing shifted. I'll also look for any other bare integer mode arguments to init elsewhere in the project and switch them the same way.